The XListView tests drive the list in an unrealistic way. They size it by hand with measure and layout at 480×800, and they feed touch events straight to its onTouchEvent. A real finger's event comes down through the window and can be intercepted or miss the list entirely. The tests should lay out and touch the list as a user's device would, so that a passing test means the gesture really works on screen.

Today layout() forces a fixed measure of 480 by 800 and a layout at the origin. touch() builds a MotionEvent at x 100 and the given y, then hands it to list.onTouchEvent. That skips the window's layout pass and the whole dispatch path: parents' onInterceptTouchEvent, hit testing, and any view lying on top of the list. A test can pass even though a real drag would never reach the list. I want the window itself to lay the list out, so layout() should just idle the main looper through Robolectric's shadow and let the pending traversal run. I don't want to keep guessing sizes.

For touches, I read the list's location in the window and offset the coordinates by it. Then I dispatch from getRootView(), and because of the offset y stays relative to the list, as the callers expect. The View import goes away. The ClearEditText and MyLists tests are moving the same way, toward dispatching from the root. The tests should still show that pull and scroll behaviour work through the real dispatch, with the list placed wherever the window actually puts it.